Each Robolectric render test keeps its own private copy of the same code: build a ComponentActivity, set Compose content, idle the main looper, find the Compose root and walk its semantics for text. The copies have already drifted. The area sheets test also collects edited text, while the crop card, reschedule preview and chat tests collect only plain text. Assertions therefore mean slightly different things from one test to the next. The render tests should share a single way of composing content and reading what it shows, so that every test sees the same texts.

Today AreaSheetsRenderTest has a private render that builds a ComponentActivity with Robolectric, calls setContent, idles the main looper with ShadowLooper and hands the unmerged root semantics node to a private texts function. That function gathers SemanticsProperties.Text, then EditableText when present, then recurses depth first into the children. CropCardPartsRenderTest and ReschedulePreviewRenderTest carry nearly the same render, but their texts reads only Text. ChatBridgesRenderTest has its own render that returns the SemanticsNode itself rather than a list. The only thing already shared is findComposeRoot, in the support file beside these tests.

The need comes from duplication that has started to diverge. Every new render test copies the boilerplate and picks its own idea of "shown text", so a value typed into a field shows up in one test and not in another. I want one definition in the support file next to findComposeRoot. It should be layered: one function gets the root semantics for a view or an activity, one composes into a fresh activity and returns the root node (for tests like the chat one that need the node), one flattens a node into strings, and a convenience takes a composable and returns the strings. I also want a variant for a body lambda that still has to go through rn0.toCompose. I could just make the area sheets version public and point the others at it, but the chat test needs the node, so splitting render from text collection fits every caller.

The shared text walk should be the broadest of the copies. It should cover Text and EditableText, which the area sheets test relies on for the "1.5" and "2" field values, and I'll add ContentDescription so icon-only pieces can be checked too. In this file the change is mechanical. The private render and texts go, along with their now-unused imports (View, setContent, Composable, the semantics classes, ShadowLooper), and the three call sites switch to the shared text renderer. Robolectric and ComponentActivity imports stay for whatever else this file still uses them for. That probably needs a quick look before I drop them.

On edge cases, the broader collection only adds strings. These assertions all use contains or containsAll, so extra content descriptions cannot make them fail. The area sheets test keeps its editable-text coverage unchanged. The crop card and reschedule tests gain it, which is harmless for the same reason. The looper caveat in the intercrop test still holds: the shared renderer idles once, so content that never settles, such as a spinner, still has to be avoided.

The other render tests need the same treatment, with the support file gaining the needed imports. For tests, the existing assertions already pin the behaviour. The area sheets cases must still find "Area available", "Use all", "1.5", "Too large", "Continue", and "Maize", "Beans", "2". That shows edited text is still collected through the shared path. The reschedule and crop card cases must keep passing unchanged.